On the create-by-text screen, two things go wrong. If the credit balance is empty when Create is pressed, the no-credits dialog appears. After it is dismissed, though, Create stays stuck in its loading state. It remains stuck even once credits are back, so the user cannot send the song without leaving the screen. Separately, "enhance style" in custom mode rewrites the style from the song description instead of from the style the user typed. Both should behave as a user expects. The upload-length refusal dialogs on the same screen should also be pinned by tests.

In CreateTextViewModel, pressing Create first sets isLoading to true. It then checks the subscription info. When totalCreditsLeft is 0 and the active model is not "v4", it returns a state with showingNoCreditsRemainingDialog set. The existing comment says outright that this leaves isLoading at true, because generateSong, which resets it, is never launched on this path. isCreateSubmitLoading probably follows isLoading. So after the dialog is dismissed, the button keeps showing as loading, and nothing brings it back, not even credits returning.

There are two obvious places to repair this. One is in the handler for OnNoCreditsRemainingDialogDismissed. The other is right at the early return. I prefer the early return: set isLoading.value to false just before returning the dialog state. The flag is raised in this handler, and any path that does not hand off to generateSong should lower it there. Relying on the dismiss event would leave the flag wrong while the dialog is up, and wrong again if some other route ever closes the dialog. I am not changing when the dialog is shown, only leaving the loading flag consistent with the path taken.

OnEnhanceStyle currently builds GenUpsampleTagsSpec from state.songDescriptionInput. The comment presents this as deliberate. In custom mode, though, the user types a style and asks to enhance it. A description left over from simple mode has nothing to do with that. I will pass state.styleInput instead and keep the existing behaviour where a response body without tags leaves the current style input alone. I still need to look at whether an empty styleInput should be guarded against. For now I am not adding a guard.

For tests in CreateTextViewModelTest, the no-credits case should refresh the billing subscription and copy it with totalCreditsLeft = 0. It then types a description and presses Create, waits for the dialog, and dismisses it. Next it restores the original subscription and waits until neither the dialog nor isCreateSubmitLoading is set. Finally it presses Create again and waits for the backend's clips to show up. The fake backend probably records the description as lyrics. Generation yields two clips, so the test waits for two clips whose lyrics match. The enhance test types "a calm song" as the description, switches to custom mode, and types "dream pop" as the style. It then asserts the style becomes "dream pop, melodic, warm", which is what the fake upsampler should produce from the typed style, not from the description.

I also want the audio upload limits covered, since the dialogs are easy to break silently. That needs the dialog manager to record what it is asked to show. NoDialogs is currently a singleton object whose collect does nothing. I will turn it into an instance value on the test class that appends to a dialogs list. JUnit builds a fresh test instance per test, so each test gets its own list, which a singleton object would not give cleanly. Existing tests only pass NoDialogs along, so they should be unaffected.

The upload test uses the real audio view model. It writes a WAV of a given length with writeWavHeader and feeds its duration to ShadowMediaMetadataRetriever. Without a paid plan, it picks 2 999 ms and then 60 001 ms. Both should raise a dialog titled "Can't use this audio", with bodies "The audio must be at least 3s long." and "The audio can be at most 1m long.". The bottom sheet must not be in Edit. A pick of exactly 3 000 ms then reaches Edit, which pins the inclusive lower bound.